Serialized persistence data is written and read through object streams that stay open whenever writeObject or readObject throws. The exception is swallowed silently, so file handles can leak with nothing to show for it. Streams should close on every path, with the current return values unchanged.

In PersistentMethods, the store path opens an ObjectOutputStream on the service's output stream, writes the data and calls close. recover$impl opens an ObjectInputStream, reads a PersistentData, closes it and returns the data. In both, close sits after the call that can fail. Any exception, whether from serialization or from the cast, jumps straight to the catch block and the stream is never closed. The stage-position code in another file has the same pattern with FileOutputStream and FileInputStream.

I plan to use try-with-resources rather than a finally block. It is shorter, it closes the stream on every path, and a failure in close is attached as suppressed instead of hiding the first error. The outer catches still swallow everything, so callers see the same outcome as before: recover still returns null on failure.

One edge case: if the ObjectInputStream constructor itself throws, the underlying stream obtained from getInputStream is still not closed. That probably needs a separate look. A test should check that recover returns null and releases the stream when the stored object is of the wrong type.